On the reservation form, the birthday typed in the usual year-month-day form is not reliably saved with the booking. Also, coming back from one of the launched screens does not lock the consultation-method buttons as it should. Bookings need the patient's correct birthday, and the buttons must behave consistently.

Right now the submit path runs both the birthday and the reservation time through StrToDate. That helper probably expects the format of tv_timer, which likely includes a time part, so a plain day such as "1992-05-20" may not parse. The birthday then goes out empty or wrong. I won't change StrToDate, because the reservation date still depends on it. Instead I'll parse the birthday with its own "yyyy-MM-dd" SimpleDateFormat and a ParsePosition starting at 0. That overload returns null on bad or empty input instead of throwing ParseException, so a blank birthday gives a null field rather than breaking submission. The booking form in FaceActivity gets the same treatment. A test should book with birthday 1992-05-20 and check that the stored patientBirthday comes back as that day.

In onActivityResult, the branch that makes bt_tel, bt_video and bt_face unclickable checks requestCode 4. It should check 3. I still need to confirm that 3 is the code the matching startActivityForResult call actually passes, and that nothing else relies on 4.